The click listener that offers a recommended game for download looks up two strings, the "already installed" tip and the confirm dialog's title, by raw integer resource IDs. Those numbers stay silent about which text they mean. They also break as soon as resources are regenerated and IDs shift, so the wrong text can appear or the lookup can fail. The lookups should name their resources so they keep working across rebuilds.

In MoreRecommendClickListener.onClick, when the tagged MoreRecommendsEntity's package is already installed, the code calls getString(2131558952) on the GameBoxActivity and shows it through CommonHelper.display. Otherwise it builds a LightAlertDialog whose title comes from getString(2131559063). Those literals are tied to one generated R table. Any resource added or removed can renumber them, and nothing would flag it at compile time. The fix is to reference R.string.tips_already_install and R.string.update_default_title and to import com.duowan.gamebox.app.R. I am choosing the generated constants over keeping the numbers with comments because the compiler then enforces the link. The dialog's message, its buttons and their listeners, and the cancel behaviour stay the same.

The same literal IDs are scattered through other classes, and they need the same treatment. MoreFragment.showErrorMsg uses the same dialog title. Several reload and retry listeners use the loading tip. Some URL-parse threads and DownloadUrlHandler use the retry and space messages, and GameItemViewHolder uses a default icon drawable. A test or a quick manual check should confirm that the installed-app toast and the dialog title show the expected text. A project-wide search for leftover 0x7f or 21315… literals would also help.